Several screens wrap plain values in needless boxing calls before using them: the pharmacy list's price cell, the map popup price, the order analytics totals and the tablet check. This clutters the code and triggers lint warnings. It should be cleaned up without changing anything users see.

Right now the list row formats its cost by passing Float.valueOf(item.getmPrice()) to SystemUtils.generateMoney. getmPrice probably already returns a float, so the call boxes it into a Float only for it to be unboxed again at the call. The same pattern shows up elsewhere. The map popup does the same with store.getmPrice(). The order screens wrap count * medicineCost in Float.valueOf or Double.valueOf before BigDecimal.valueOf and putDouble. PartnershipFragment wraps isTablet() in Boolean.valueOf. I'll pass each primitive straight through, and drop the final copy locals where the original variable can be made final or already works.

I'll keep generateMoney's signature as it is rather than add an overload, because the callers are what's noisy. One thing needs checking first: if getmPrice returned a String, Float.valueOf would be parsing it, and removing the wrapper would change which overload runs. So I need to confirm its return type and any generateMoney overloads. A test should confirm that the formatted price string for a sample price, such as 12.5, stays identical in both the list row and the popup.